When the engine sends a GET (or HEAD) request with parameters in its request params, only the URL and headers go out, so the server never sees those parameters. GET requests from the engine should carry their params in the query string, the same way the app's own GETs do.

AosPlainRequestBuilder overrides getUrl to return the AosRequest's url, and it forwards the headers. It does not override getParams, so it inherits the default from RequestBuilder, which is an empty map. RequestBuilder.fillRequest already appends getParams() to the URL for a GET. It adds "&" when the URL already has a "?", otherwise "?", and it encodes with UrlEncoder.buildQuery in UTF-8. That means the engine's reqParams are simply never handed to the path that would place them. The smallest fix is to override getParams and return aosRequest.reqParams. I prefer that to merging the params into the url myself inside getUrl, which would duplicate the encoding and the "?" handling that fillRequest already does.

fillRequest skips null or empty maps, so a request without reqParams is unchanged. A URL that already carries a query gets "&" added. HEAD also uses this builder, so it gains the params too. A test should send a GET with reqParams to the stub server and check that the hit's query contains them, properly encoded. It should also cover a URL that already has a query. The class doc comment needs to say that params are now included.